On the home management screen, the home background row does nothing when tapped. Users cannot get from there to picking a background image for the home. Tapping it should open the background picker with the current choice preselected, and the screen should learn what was picked.

HomeManageActivity wires its rows through ViewUtils.setOnClickListeners: home name, location, QR code, people, home manage, give to others, and the delete button. The background row, lt_homebg, is not in that list, and the click switch has no case for it. So tapping it does nothing. The activity already tracks an ImagePosition, and SelectHomeBgActivity exists to let the user pick a background.

I register the click with a direct findViewById(R.id.lt_homebg).setOnClickListener(this). I do this because the row probably has no @BindView field yet, and this avoids adding one. In the switch I launch SelectHomeBgActivity with ImagePosition as the "ImagePosition" extra, so the current choice shows as selected. I start it through UIUtils.startActivityForResult with REQUEST_CODE_HOMEBG. I still need to confirm three things: that this constant exists, that onActivityResult handles it by updating ImagePosition and the displayed background, and that the picker reads the same extra key. A test should check that tapping the row opens the picker with the current position, and that a returned result updates the screen.